The binding classes, TabListBinding among them, implement an oddly named interface, a_2, whose root accessor is called b(). That makes them hard to read and unlike standard Android view bindings. They should implement the usual ViewBinding contract, with the root exposed through getRoot().

TabListBinding holds a ConstraintLayout root and a TabRecyclerView. It implements c1.a_2, and its only interface method, b(), returns the root it was given. The name a_2 is unclear, and b() says nothing about what it returns. The interface seems to match androidx.viewbinding.ViewBinding, with b() in the place of getRoot(). So the fix is to implement ViewBinding directly and rename the method. Adding a readable alias beside b() would leave two names for one thing. Behaviour stays the same: getRoot() still returns the root field, and the @NonNull annotation stays. I also update the class comment so it names getRoot().

The sibling bindings need the same change so they all share one contract. That covers ImageBinding, ConstraintBinding, RecyclerBinding, IconLabelBinding and the others. IconLabelBinding's root is a LinearLayoutCompat, so callers cannot assume a ConstraintLayout. Every caller of b() on these bindings still needs a look and has to move to getRoot(). A test should check that getRoot() returns the exact root instance given to the constructor.